The newbie reward helper still reads and writes the newbie-withdraw flag, the once-only event markers and the media source under names that no longer match the cache manager's current API. The offerwall screen and other code now use the current names. The helper should go through the same cache state, so the "rewarded" and "withdraw success" events each fire exactly once.

Today `markRewardShown` checks `isNewbieRewarded`. If it is false, it sets the flag and refreshes `ActivationManager`. It then sends `o_newbiewithdraw_withdraw1_success` once, guarded by `isEventReported`/`setEventReported`. The eligibility check rejects blacklisted creatives and then reads `getMediaSource`. Elsewhere the `CacheManager2` API is being aligned on `isFinishNewbieWithdraw10`/`setFinishNewbieWithdraw10`, `hasReportedFb`/`markFbReported` and `getAfMediaSource`. `WithdrawOfferwallActivity` now checks `isFinishNewbieWithdraw10` before it calls `markRewardShown`, and relies on the helper to set that same flag afterwards. If the two disagree, the rewarded event could repeat or never go out. `OfferWallManager` also reads `getAfMediaSource` through `instance`.

I switch the helper to the current accessors and keep the event string as it is. I don't keep the old names as aliases in `CacheManager2`, because two names for one stored value invite drift. Whether the old accessors used different preference keys still needs a look, since installs that already hold the old marks could otherwise see the event again. A test should pin two things. Calling `markRewardShown` twice sets the flag, refreshes activation once and reports the success event once. An empty AF media source makes the eligibility check return false.